When a piece's download stream keeps ending early, the loader reconnects from the current position forever, because each reconnect resets the retry count. A server that repeatedly closes connections mid-piece can therefore hang a download indefinitely. Early end of stream should count as a failure and eventually give up with an error. Interrupts received while waiting should not be silently lost.

Right now, when input.read returns -1 before the piece is complete, the loop logs the event, calls connect(piece) and continues. The comment says this is deliberately not counted as a failure because connect resets tryTimes. The result is that a server which keeps closing the stream early makes us reconnect with no limit. I want each early end to count toward MAX_TRY_TIMES. When tryTimes + 1 reaches the limit, I throw an IOException saying the stream ended before the piece was complete. Otherwise I compute the incremented count, call connect, and then restore tryTimes to that value, since connect zeroes it. A successful write sets tryTimes back to zero, so only consecutive early ends with no data in between add up. The comment needs updating to match.

I'm not changing connect itself, because it probably resets tryTimes on purpose for its own retry loop. Separately, the two empty catch blocks around this.wait() swallow InterruptedException. They should re-set the interrupt flag so callers can see it. A test should pin down two things: repeated immediate end-of-stream fails after the limit, and a read of data between early ends resets the count.